The network helper class `AsyncTaskRunner` is being renamed to `HttpTask`, with its string callback interface now called `StringCallback` and its image field now called `bitmapCallback`. The image banner view still uses the old names everywhere, so it no longer lines up with the helper. Its per-image fetch also attaches a `BannerImageCallback`, but image mode only accepts an `IndexedListener` and otherwise fails with a cast error. The banner should fetch its ID list and each image through the renamed helper, with a listener that image mode accepts.

Right now `ImageBannerView` holds its ID request in `adTask` and its image requests in `pendingTasks`, all typed as `AsyncTaskRunner`. `fetchListener` implements `AsyncTaskRunner.AsyncCallback`. `fetchIds()` and the per-image branch both check network availability through a static method on that class. `release()` sets `cancelled`, cancels `adTask`, and cancels every pending task. Each image task is built in mode 2 with a `BannerImageCallback(ImageBannerView.this, i)` assigned to `bitmapCallback`.

The helper class is becoming `HttpTask`. Its `Target` field is now `bitmapCallback`, and its string callback type is now `StringCallback`. In image mode, both the background step and the pre-execute step cast `bitmapCallback` to `IndexedListener` and require it to be non-null. A `BannerImageCallback` would probably fail that cast with a ClassCastException, so the banner has to pass an `IndexedListener` built from the view and the index. I'm keeping the same `(ImageBannerView.this, i)` arguments so the index still points at the right button slot. This file should refer only to the new names. I won't add an alias for the old class, because other callers, such as the play activities and the name-change dialog, are being moved to `HttpTask` as well.

The behaviour around those names stays as it is. The `cancelled` check still guards late callbacks after `release()` has nulled activity and container. The rule that stores a task only while `pendingTasks.size()` equals `i` is unchanged, and `imageScale` is still set to 1.0f before `execute()`. One difference: the `HttpTask` constructor now passes the URL through `WebApi.url` before encoding, so the hard-coded ID endpoint in `fetchIds()` is resolved differently than before. That path needs a check. `IndexedListener` also needs a look, to confirm it handles the bitmap delivery the same way the banner callback did.

A test should pin down three things. An image task created by the banner must get through pre-execute and the background step without a cast failure, and must deliver its bitmap to the expected index. `fetchListener` must still receive the ID JSON as a string. `release()` must cancel `adTask` and every entry in `pendingTasks`, and no view should be touched afterwards.